In BallTrail, the local variable that holds worldX.length is misspelled "lenght" in two places: in rotate(int angle) and in a later loop. This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The rotate method stores worldX.length in a local called lenght and loops from zero while i is less than it. A second block, the one that builds zx and zw from Trig.sin and Trig.cos of curve and spin, does the same thing with its own lenght. Both are only typos in local names. They do no harm at run time, but they catch the eye and break any search for "length". I will rename both locals to length and update each loop condition that uses them. The bounds stay exactly as they are.

The variables are local, so nothing outside these methods refers to them. I still need to check that no other local or field named length is already in scope in either method, because that would cause a conflict or shadowing. No test is needed beyond checking that the class compiles and the trail still rotates as before.